When a shop owner stops a clerk's account, the clerk's phone is not actually locked out. If the clerk was already signed in before the stop, he stays signed in on 店员主页 and only sees a refusal toast when he tries to deduct from a card. The wanted behaviour is that his phone's next call to the backend ends the session: the token is cleared, 店员主页 closes onto the login screen, and signing in again fails with "该店员账号已停用，请联系店主". Once the owner starts him again, he signs in normally and can deduct from cards.

Right now the stop scenario in HolderJobsTest covers two things. First, a fresh signIn for 13800138159 is refused with "该店员账号已停用，请联系店主". Second, the phone that signed in before the stop still holds its token, clerkPhone. On that phone, WriteOffInputActivity refuses to open the card and shows the same toast. So a stopped clerk who was already signed in just gets per-action refusals and keeps his session. That is not what stopping an account should mean. His session should end the next time his phone talks to the server.

The cause is probably that the stopped-clerk response is treated like an ordinary business error on each screen, not like a session invalidation. I would rather handle it once, wherever responses are interpreted: clear the stored token and send the user to LoginActivity, closing the current screen. Patching each screen to check for the stop would miss screens. The exact spot still needs a look in the other files: the request callback, or whatever handles expired tokens today. The server side may also need to return a distinguishable code for this case, if it doesn't already.

For the test, I open ShopAdminMainActivity as the clerk right after he signs in, while he is still active. I keep a handle to it as `home` and switch the token back to the owner so the owner can stop him through the member list. After the stop, I put clerkPhone back into MMKVUtil and resume `home`, which triggers its refresh call. After a wait I assert three things. `home` is finishing. The stored token is the empty string. The next started activity is a LoginActivity.

On that login screen I type the account and password, tick the checkbox and press register_btn. That should give the stopped toast, and the login screen must not finish. Going through the real login screen matters more than calling signIn directly. It proves the user lands on a working screen, not just that the API refuses.

The old WriteOffInputActivity check against the stale token goes away, along with the assertNull import. After the redirect that stale token no longer exists, so the check would describe an impossible state. The deduction now happens after the owner restarts the clerk: he signs in fresh via signIn, opens WriteOffInputActivity, types XF20240001 and submits. The rest of the flow continues from there. This also covers that restarting really restores access through a normal login, not by reviving the old token.

Edge cases to watch. The owner's own token is saved as `owner` and restored between steps, because MMKVUtil holds a single token and the test plays both phones. If the refusal clears the token while the owner's token happens to be active, that would be wrong. The clearing must only follow a stopped-clerk response on the clerk's session. Also, other error toasts must not trigger the logout. Only the stopped-account case should, or unrelated failures would sign users out.